The news paging test is flaky. After binding the last row it idles the main looper once and then expects the row at the last position to be the loading row. If page 2 arrives before that check, the row has already been replaced and the assertion fails. Its request counts also assume nothing else has fetched pages 2 or 3 earlier. The "no page 4" check matches any URL containing "page=4". I want the test to check the same behaviour (loading row shown, one request per page, paging stops after the empty page 3) without depending on timing or earlier requests.

The test binds the last row through row(list, posts.size() - 1), idles the main looper, and asserts that getItemViewType at posts.size() - 1 is 2, which is the loading row. That is a snapshot of a short window. The page-2 response can land before the check and replace the placeholder, so the result depends on timing. It then asserts exactly 1 request for page 2 and waits for exactly 1 request for page 3. Both counts are absolute, so any earlier fetch of those URLs in the run would break them. The final check counts "page=4", which is a looser URL pattern than the others.

Rather than catching the loading row at one moment, I'll register a RecyclerView.AdapterDataObserver on news.adapter. In onItemRangeInserted it records the view type at positionStart. After waiting for 12 posts with no null placeholder, I assert the recorded list is exactly [2]. That shows the loading row was inserted once and no other insert fired through that callback. The page-2 items probably arrive through a different notify call, which is worth confirming. If they also come through onItemRangeInserted, the list will show it.

For the counts, I take a baseline with requestsFor before the page-2 and page-3 binds, assert baseline + 1 for page 2, and wait for baseline + 1 for page 3. The page-4 check becomes the full "categories=1&per_page=10&page=4" so it matches the same category and page size as the others. The rest of the test is unchanged: the repeated bind after the empty page, the idle and sleep, the 12-post check, and the swipe-refresh part.